The full-screen video ad wrapper keeps its ad object in a field named `rewardVideoAd`. The two feed ad wrappers use the same name for their feed ads. The name is wrong in each case, because none of these classes handles a reward video. Anyone reading or debugging the ad code, especially when looking for the real reward-video handling, is steered to the wrong class, and one feed wrapper needs a comment to warn about the misleading name. Each wrapper's field should be named for the ad type it actually holds, and behaviour should stay exactly the same.

In FullVideoActivity, the field `rewardVideoAd` holds an ECAd built with ECAdType.FULLVIDEO. `showVideo` creates it lazily. If `isHaveVideo` is set, it clears the flag and calls `showAd(adId)`; otherwise it calls `loadAd(adId)`. When the ad is ready, it is shown right away if `isShowVideo` is true, and otherwise it is marked as cached. The close path sets `isShowVideo` to false, reloads the ad if one exists, and sends `onFullVideoCloseAd` and `endInterstitialAd` to JS. The lifecycle methods, from onStart through onConfigurationChanged, each forward to the ad only when it is non-null. All of that logic is fine. The only problem is that the field's name describes a different ad type.

The name matters because the project also has reward video ads, and a search for `rewardVideoAd` currently finds this full-video class and both feed classes. FeedAdActivity even carries a Javadoc saying the field "holds the feed ad despite its name". That comment exists only to make up for the bad name, and once the name is right it can be reduced to a plain description.

I am doing a straight rename: `fullVideoAd` here, and `feedAd` in FeedAdActivity and FeedAdActivity2. I considered a single neutral name such as `ad` or `mAd` in every wrapper, which would make the classes look uniform. I prefer names that say the ad type, because these classes sit side by side and stack traces or log reading benefit from the specific name. I also thought about pulling the repeated null-checked lifecycle forwarding into a shared base class, since the code clearly invites it. That would be a structural change with its own risk, so it stays out of a pure rename.

The field is private, so nothing outside each class can reference it by name. The rename should be fully contained, and the compiler will catch any reference I miss. In this file I have to rename every use: the declaration, the lazy creation in `showVideo`, both `showAd` calls, the `loadAd` calls in `showVideo` and in the close/reload path, and all nine lifecycle forwards. The `isHaveVideo` and `isShowVideo` flags, the `adId` value and the JS callback strings all stay as they are. The ECAdType passed to each constructor also stays the same. In the feed classes, `destroyFeedAd` and `onAdReady` call `setVisibility` on the field without a null check. Renaming doesn't change that behaviour, and fixing it is not part of this task.

One more check is whether anything reaches the field by reflection or through a string name, such as a Proguard keep rule or a config key. That is unlikely for a private field, but I'll grep the project for `rewardVideoAd` afterwards. The only hits left should be in whatever class genuinely serves reward videos, if one exists.

Testing this is mostly about confirming nothing changed. A build proves there are no dangling references. A behavioural check would pin down the existing flows: calling `showVideo(true)` with nothing cached should load and then show on ready, a cached video should be shown immediately, and closing should reload and fire both JS events. For the feed wrappers, a hide issued while loading should still leave the ad hidden when `onAdReady` fires. If these pass before and after the rename, the change is correct.